Several Robolectric screen tests each carry their own private copies of the same small helpers. One taps a row on a Main tab page found by fragment type. One collects every text under a view. One measures and lays a view out at phone size. The copies drift apart: MineCoursesTest calls its row tapper `row`, MineScreensTest calls it `tapRow`, and LivePublishTest writes the fragment lookup inline. Anyone writing a new test has to copy them again. The tests should share one definition of each, named and behaving the same everywhere, while every check they make stays exactly as it is.

Right now MineScreensTest defines a private `MainActivity.tapRow(row)`. It looks up the `MineFragment` among `supportFragmentManager.fragments`, calls `requireView()`, finds the row by id and clicks it. It also has a private `texts(view)` that runs `view.all()`, keeps the `TextView`s and maps them to their text. For the member-card list it writes out `measure` with exact 1080 and 1920 specs, followed by `layout(0, 0, 1080, 1920)`. MineCoursesTest repeats the fragment lookup as `row(id)`, plus a `RecyclerView.row(position)` that lays the list out and returns the item view. The shared `tapItem` and `SmartRefreshLayout.pull` in the common test helpers spell out the same measure/layout pair again, `pull` twice over.

The root cause is that the shared helper file offers nothing for these jobs, so each test class grows its own. I'm moving them into the shared file. `View.all()` and `texts(view)` become top-level functions there. `layOutOnPhone()` takes the 1080 × 1920 measure and layout, and `tapItem` and `pull` call it instead of repeating the specs. `shownRow(position)` lays a list out and returns the row's view, or null when the row falls outside the laid-out area. `tapItem` then becomes `shownRow(position)!!.performClick()`.

For the tab-page tapper I'm writing `inline fun <reified F : Fragment> MainActivity.tapRow(row)` on top of a `tabPage<F>()` that returns the fragment's view. The obvious copy would be a `MineFragment`-only function, which is what both Mine tests already have. But LivePublishTest taps `iv_yoga_live` on `YogaFragment` with the same lookup written inline, so the fragment type has to be a parameter. A reified type parameter keeps each call short, `tapRow<MineFragment>(...)`, with no class literal to pass. The lookup still uses `first { it is F }`, so a missing fragment throws, the same as the current helpers do.

In this file I drop both private helpers. Every `main.tapRow(...)` call becomes `main.tapRow<MineFragment>(...)`, and the hand-written measure/layout before the card assertions becomes `cards.layOutOnPhone()`. The imports change to match: `MainActivity` and `assertTrue` go, and `layOutOnPhone`, `tapRow` and `texts` come in from the shared package. I should check that `all` is still reachable where `texts` lives. Since `texts` itself moves into the shared file, it should be.

Other files change with this one. MineCoursesTest switches to `tapRow<MineFragment>` and to `shownRow(0)!!`. Its old `row(position)` used `!!` internally, so adding `!!` at each call site keeps the failure mode unchanged. LivePublishTest uses `tapRow<YogaFragment>` and `layOutOnPhone`, and its local picker-grid layout goes away too. Other test classes probably have similar copies, and I need to search for leftover private `all` definitions that would now clash with the shared import.

No test assertions change. The card texts, item counts and waiting-state checks stay exactly as they are, so the suite passing unchanged is the check that the shared helpers match the private ones. In particular, `texts` has to keep returning strings in view-tree order, because the member-card assertions compare ordered lists.